The booking list adapter, like several other adapters that reuse the same shared row binding, reaches its views through unclear names such as z_2, u(), v(), f, e and d_3. Nobody can tell which field is the title, the nested list or the tap target without checking the layout, so small edits are risky. The shared row binding should be usable with readable, descriptive names across every adapter that uses it, with no change in behaviour.

Right now BookingListAdapter inflates the row through z_2.v(inflater, parent) and hands binding.u() to the ViewHolder. In onBindViewHolder it writes the "name | age | gender" text into f as a TextView, casts e to a RecyclerView for the PackageOrderAdapter2 list, and puts the ClickDispatcher(this, 3) listener on d_3 as an ImageView. The logic is fine. The trouble is that the names say nothing. The same binding class serves FamilyMemberAdapter, AdditionalMemberAdapter, ReviewCartAdapter and SuggestedLocationAdapter, so renaming only here won't compile. I'm giving the class readable names instead of wrapping it in a local helper, because a wrapper would leave the unclear names in every other adapter. It becomes SuggestionRowBinding, with root, inflate, titleView, contentView and actionView, and every caller moves over together.

This adapter keeps its casts, because the same slots hold different view types elsewhere. In SuggestedLocationAdapter, actionView and contentView are TextViews. In FamilyMemberAdapter, titleView is the divider whose visibility gets toggled. So the new names describe the slot, not a fixed widget type, and the casts stay. In SuggestedLocationAdapter, c is not renamed in the shown code, so it probably still needs a look. Other files that use the class also still need a look. A test should check that a bound row still shows the formatted text, gets the package adapter, and that tapping the action view still fires the dispatcher with code 3.